On a device without Google Play Services, the route screen hides the map. Opening the new-client form there, or closing it with Back, should work normally. It must not crash just because no map exists. Users on such devices still need to register clients.

In VisitFragment, mMap stays null when Play Services are missing, probably because the map is never initialised in that case. The tests expect the map container to be hidden. Two places still call mMap.setPadding unconditionally. One is the routine that closes the new-client form, which removes clientMarker, resets the padding to bottom 35, and hides the keyboard. The other is the per-frame animation callback that sets the top padding to the height of mNewClientContianer plus 5 while the form grows. Either call throws a NullPointerException when mMap is null, so the form can neither open nor close.

I will guard each call with a null check on mMap rather than skip the animation entirely. The form itself should still animate and toggle visibility, and only the map padding depends on a map. clientMarker already gets a null check before it is removed. I should check whether other mMap uses along these paths need the same guard. A test should stub Play Services as missing, confirm map_container is GONE, open the form, check that new_client_fields is VISIBLE, press Back, and check that it is GONE.